On the followed-contacts screen, a deleted contact comes back when the list is re-filtered. Paging does not advance properly after a page loads. Delete events can be missed after the fragment's view is recreated. Deletions should stick, and scrolling should load the next page.

The fragment keeps two lists. `allCronies` holds everything loaded, as the loading comment says, and `cronies` is the filtered view the adapter shows. On `EventCronyDelete`, the handler removes `deletePosition` only from `cronies`, so the deleted entry stays in `allCronies` and reappears whenever the filtered view is rebuilt. `removeAt` returns the removed element, so I can pass it straight to `allCronies.remove` and keep both lists in step without a second lookup. After a page loads, `swipeLayout.setPage(it.totalPage)` hands over the total page count instead of the next page, which probably makes the loader jump straight to the end. `page + 1` is what I want.

Registration on EventBus happens in `onCreate`. The unregister is probably tied to the view lifecycle, so I need to check where it lives. If it is in `onDestroyView`, a view recreated from the back stack would never register again. Registering in `onCreateView` matches that, but only if unregistering happens in `onDestroyView`; otherwise a second registration may be attempted. Tests should check that a delete shrinks both lists, that a delete still arrives after the view is recreated, and that the page sequence goes up by one.